The embedded Android frontend is loaded from a wrong URL. The embedded-mode parameter is added as if it started the query string, but the web view path probably already has one. The template asset path also has no separator between the backend folder and the templates directory. Both should build correct paths so the frontend loads.

Right now obtainFrontendPath appends "?embedded=android" straight after webViewPath, and then adds the device id after that when obtainDeviceId() is not null. If webViewPath already ends in a query, which I expect once the path changes elsewhere, the URL would hold two "?" characters and the embedded flag would not parse as its own parameter. So it should start with "&". The risk is that any caller whose webViewPath has no query would then produce a URL with no "?" at all. I still need to check where webViewPath is built and make sure it always ends with a query, such as a reset-session parameter. The asset-path builder has a similar problem: it concatenates ASSETS_FOLDER, backendFolder and TEMPLATES with nothing between the last two.

I plan to add a '/' between backendFolder and TEMPLATES rather than change the constants. That way backendFolder can stay a plain folder name, as long as it doesn't already end in a slash, which needs checking. It also matches the explicit '/' that already follows TEMPLATES. A test should pin down the exact frontend URL, with exactly one "?" and the embedded and device-id parameters present. It should also pin down the asset path, with single slashes between each segment.